Several tests in the main activity test class trigger a folder-list refresh by spelling out the same long expression each time: finding the folders fragment by its "home" tag, casting it and calling onRefresh. The repetition makes the tests harder to read and means a change to how the fragment is found would have to be made in several places. The goal is a single readable step that says "refresh", with test behaviour left exactly as it is.

Right now three places in the test class, two in one test and one after a backKey() in another, call onRefresh on the HDvp_FoldersFragment by looking it up with activity.getFragmentManager().findFragmentByTag("home") and casting it. The expression is identical each time. The class already has small private helpers like leave(), which opens all videos through the menu, so a matching private method with a short doc comment fits the existing style. I keep idle(100) outside the helper on purpose. One caller calls leave() right after refreshing, without idling, so that the scan is still running when its screen goes away. Putting the idle inside the helper would break that timing.

This is a pure refactor. The lookup tag, the cast and the call stay exactly the same, so the assertions on folder counts, the "Clips" row name and "1 Video" should pass unchanged, and no new test is needed. If the fragment is ever missing, the failure mode is the same as today: a null dereference inside the helper.